The side-event model in app.prompt is called ConnectionItem2. The name does not say what it is, so several files import it under an alias to make it readable. It should carry a clear name matching its role as an event, used the same way everywhere, so the code reads consistently.

Today the data class in app.prompt is a side event (meetup or night event) built by the event mapper, yet it is named ConnectionItem2. Call sites cope in different ways. The events screen uses the raw name in its callback types and in the `card is ConnectionItem2` check. The not-responded view model imports it as ConnectionItem. The repository and a larger UI file import it as Event. The location use cases, EventItem, RsvpBox and the rsvpEnabled extension use the bare name. This is a naming problem, not a behaviour problem. I'll rename the class itself rather than add a typealias, because an alias would keep the confusing name alive and leave the aliased imports in place.

In this screen, the onEventLocationClicked and onEventUrlClicked parameter types and the smart-cast check switch to the new name. Nothing at runtime should change. Every importer has to move together, including files I haven't opened yet, and any `as Event` aliases become plain imports. I also need to check that no local symbol named Event already exists where the new import lands. A clean compile plus the existing tests is the real check.